Across the app's activities and adapters, every view lookup casts the result of findViewById to its widget type. Newer Android SDKs return a generic type, so the casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In SearchActivity's onCreate, banerSearch_TXT and search_LST are fetched with findViewById and explicitly cast to TextView and ListView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so those casts do nothing. The same pattern repeats in DayActivity, SelectActivity, SettingActivity and NewSelectActivity, and in ListDeviceAdapter's getView, where it calls row.findViewById. I'm cleaning all of them up together so the codebase stays consistent.

Dropping the cast doesn't change runtime behaviour. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. The project's compileSdk probably needs to be 26 or later for the generic signature, so I'll confirm that before relying on inference. No new tests are needed. A successful compile plus opening each screen is enough to confirm nothing regressed.